Users need to be able to upload an avatar or a feedback screenshot. The client has no request that sends image data to the platform's image store, so neither feature can put its picture online. I want a request that stores a JPEG under a given path and reports whether the upload succeeded.

RequestApi already has a fixed shape for calls to the user-center API. Each call fills the base params with getBaseParams, adds its own fields, and signs everything with getRSASign using HXContants.PKEY. It then posts through HttpToolkit.doPostAll with the base entity and headers. Finally it RSA-decrypts the ResponseData and maps the result into a ResultWrapper of the caller's type. addFeedback follows this pattern, and the new image call should too, so signing and decryption stay the same for every endpoint. Two callers need it: an avatar upload under CloudPhoto/ and a feedback upload under FeedbackImage/. The cleaner design is one method that takes the storage key and the image, not two endpoint-specific methods.

The image goes as a Base64 string in a form field, next to imageKey, rather than as a multipart body. That keeps it inside the signed parameter set, and the callers encode with NO_WRAP so no line breaks get into the value. Success is probably state "0", which is what the callers check. Any exception propagates, and the tasks turn it into "Upload Fail". A test should check that sign covers both imageKey and image, and that a non-zero state comes back as a failed upload.